Choosing "set as ringtone" (or notification or alarm) on a remote track does not work. The service only copies bundled assets and local files, so a remote track's URL is treated as a local path and the action ends in an error broadcast. Remote tracks should be handled like the others. The sound is fetched from its URL, copied into the matching public folder under the file name from the URL's path, registered with the media store and made the default. A server error such as a 404 should still give an error, and there should be a test for both outcomes.

Today SetRingtoneService opens an asset when the item points into the bundled assets. Otherwise it builds a File from the path of Uri.parse(item.uri) and opens a FileInputStream on it. For a remote track, that path is the URL's path on the server, which does not exist on the device, so opening it fails and the outcome is ERROR. The name taken from that File is still useful, though. It is the last part of the URL path, which is exactly the display name I want for the copied sound.

The smallest fix keeps the name logic and changes only where the input stream comes from. When item.isUriShareable() is true, which is probably what marks a track as remote (worth confirming), I open new URL(item.uri).openStream(). Otherwise I keep the FileInputStream. I would rather not add a separate branch per track type. Everything downstream, meaning the ContentValues, the insert, writing to the media store output stream and setting the default, is the same for all sources. Because openStream throws on an HTTP error status, a 404 should surface as an exception. The existing failure path would then broadcast ERROR, assuming it catches IOException, which I should check. The class comment also needs to mention remote files.

The test runs a local HttpServer on an ephemeral port with one context that serves four bytes. I point the first playlist item at that server with TrackType.REMOTE. A request for a missing path must broadcast ERROR. After switching to the served path and registering an output stream for the expected media row, selecting ringtone must broadcast RINGTONE_SET. The test should also check that the first insert's DISPLAY_NAME is "ring.wav", that the copied bytes are "RIFF", and that the default ringtone URI is that row. The server stops in a finally block.